The middleware event DSL is inconsistent. The current event stream is reached through function calls like events() or eventStream(), and helpers mix wrapper-style and extension-style calls. We want one uniform, property-based, chainable style across all middlewares so transformation lists read the same everywhere.

In ReasonReturnMiddleware the transformation block gets the current stream by calling events() three times, for Navigation, Click and CreateReturnRequest, and then chains ofType with compose, streamToStream or eventToStream. The onResume() entry already uses the chained extension form, so this file only needs the accessor changed. Other middlewares are worse: they wrap streams in eventMap(...), streamToStream(...) or mapStream(...). Since the builder is moving from an events() function to an events property, every call site has to change, or it will probably stop compiling.

The change here is mechanical: replace events() with events and leave the filtering, CompositionTransformer wiring, userInteractor.fetchUser mapping, observeSimpleDialog() and observeRequisites() alone. Reading one property per subscription should give the same upstream stream each time, but I still need to confirm that in the builder. A test should check that Navigation, Click and CreateReturnRequest events still reach their handlers and that FirstNameExtracted is still emitted.